When an uploaded employee row has a blank or non-numeric sub-tipo de cotizante, validating the payment indicator field throws NumberFormatException and aborts the row. Instead, the row should be validated in full. The SUCOT field should report its own error, as it already does when the employee row is built.

Right now CampoIndicadorPagoVO parses obj[3] with Integer.parseInt with no guard. An empty or non-numeric sub-tipo throws out of the indicator validation, and no per-field errors are collected for that row. EmpleadoCargueVO is being changed to catch the same NumberFormatException and leave subTipoCotizante null, letting SUCOT keep its raw value and report CAMPO_VACIO or a similar error. The indicator field has to behave the same way, or it becomes the next place that aborts the row.

I'm wrapping only the sub-tipo parse and leaving it null on failure. The period and tipoCotizante parses stay as they are. I still need to confirm that ValidadorIndicadorTarifaEspecial.validarIndicadorCotizante accepts a null sub-tipo without failing. The test should build a row with an empty SUCOT and check three things: no exception is thrown, getSubTipoCotizante is null, and SUCOT carries its expected errors.